The profile section's generated binding class and its data wrapper factory no longer compile. The status, details, gallery image, user list item and preference view-data models they use have changed their property accessors. Update the profile section so it builds against the current models, and keep its behaviour the same.

The binding reads the status hint through `getHint()` and the details visibility through `isShown()`. The models now expose these as `isHint()` and `getShown()`, so both reads need to switch. That is the Java-side naming of a boolean `hint` and of a `shown` property that no longer follows the `is` convention. I keep the dirty-flag checks and the null guards on `status` and `details` exactly as they are. The inverse visibility of the group and the details row, including hiding both for a null details object, has to stay too.

The factory needs the matching updates. That means the `analytics.Analytics` import, `setPreferences(...)`, `UserListItem.fromUser`, and `blurred` with `imageSource.getImageUrl()` in place of `isShared` with `source.url`. Putting `clickListener` only when it is non-null is a small behaviour change, and the nearby comment about storing null may need a look. Tests should pin down that the cover is the first non-blurred image, that the tile order is non-blurred images then up to four blurred ones, and that the hint and shown values reach the views.